The local `setCompositeKeyHash` in the layout-node setup of `TeammateSheetContentKt` is declared with the opaque `com.microsoft.clarity.Fk.p` type, which hides what it is. It should use the standard two-argument Kotlin function type, matching the other Compose screens, so readers and tooling see its real shape.

Right now the layout-node setup in `TeammateSheetContentKt` reads `androidx.compose.ui.node.d.j` into a local `setCompositeKeyHash` typed as `com.microsoft.clarity.Fk.p`. The code then passes it to `com.microsoft.clarity.y4.a.r` with the composer and the hash. That only happens when `composer.O` is set or `composer.R()` differs from `compositeKeyHash`. The name `p` is unclear and says nothing about the value. The variable is a two-argument setter, so `kotlin.jvm.functions.Function2` is the honest type. The same swap is being made across the other composables that repeat this pattern.

Here I write the fully qualified `kotlin.jvm.functions.Function2` inline, because this file already qualifies `com.microsoft.clarity.Fk.p` in place, so there is probably no import to swap. The assignment from `d.j`, the guard and the call to `a.r` stay exactly as they are. I still need to check that `d.j` and the parameter of `a.r` accept `Function2`, since the build relies on that. A compile check is enough. A test could also confirm the composite key hash is still written only on the `O` path or when `R()` differs.